Alert dialogs are built through several look-alike builder classes scattered across packages, such as Dialogs, AppDialog, MessageDialog, AppToolbar and ui.widget. Each names the same concepts differently: primary button, colour and the final call. Callers should all use one shared alert dialog builder with a single vocabulary, so the toolbar dialogs behave and read consistently and can be maintained in one place.

In this toolbar observer I build a primary ButtonConfig wrapping a ClickDispatcher. I create a Dialogs.AlertDialogBuilder with the activity and the title. I assign the button to positiveButton, call setUnderlineColor only when underlineColor is non-null, and finish with build(). Only after that do I look up tv_toolbarMainTitle. The other observers do the same job, but they use primaryButton, buttons, buttonConfig or positiveButton for the button, color or setUnderlineColor for the colour, and build() or show() to finish. The cause is duplicated builder types, not a bug in this flow. So I am moving every caller onto the single dialogs.AlertDialogBuilder: buttonConfig for the primary button, endButton for the secondary, setColor or colorRes for the colour, and show() to finish. I am not adding aliases to the old classes.

Behaviour here must stay the same. A null colour still skips the colour call, and the toolbar title lookup still runs after the dialog is shown. Other callers in other files need the same migration. The old builder classes probably need a look before they can be deleted. A test should check that a null underlineColor leaves the builder's default colour, and that show() runs before the title is configured.